The rating-prompt code opens its preferences with a bare 0 mode and compares the launch count against 3.toLong() and 10.toLong(). It works, but it reads poorly. Clean it up so the intent is obvious, keeping the same prompt timing and stored data.

In AppRater_InQuiz.app_launched, both getSharedPreferences calls, for "apprater" and "apprater_as", pass a literal 0 as the mode. That is MODE_PRIVATE, but a reader has to know that. The result_count checks convert Int literals with toLong() just to compare against a Long. Behaviour is fine. It is only readability, and the same bare 0 probably shows up in the other rater classes and in Rate_Activity, so I am cleaning them together.

I am using Context.MODE_PRIVATE rather than a local constant because the framework name already documents itself and has the same value. For the counts I am writing 3L and 10L. Neither edit changes the file names, keys, or the 3 and 10 thresholds. The existing comment says counts past 10 never prompt again, and that stays true. A test should check that the dialog still appears exactly on the third and tenth increments.